On the contact screen, tapping the call, email or text buttons before the contact details have loaded, or after the request fails, crashes the app. Until details arrive, those taps should simply do nothing, so the screen stays usable while loading or after a failed request.

Right now onCreate wires the call, email and text views to this activity's onClick and then calls getContactDetails. The contact field stays null until a successful response comes back. The existing comment says clicks need that response first, but nothing enforces it. onClick goes straight to contact.phone and the other fields, so any tap before the response, or after an error, throws a NullPointerException.

I could disable the buttons until the response arrives and enable them in the delegate callback. That would spread the logic across onCreate and the success and failure paths, though, and it would be easy to get wrong. An early return in onClick when contact is null is the smallest fix and covers every button in one place. I'll update the onCreate comment so it says the buttons are no-ops until then. The empty-string "not available" handling stays as it is. A test should tap each button while contact is null and expect no crash and no dialog.